Formatting error messages from several threads at once can corrupt output or throw. The cached formatters are shared across callers but are not safe for concurrent use, and neither is the cache lookup. Error message formatting should work correctly when called from multiple threads.

Right now getMF looks the key up in the static formatters map and, on a miss, builds a new MessageFormat from the key and stores it. It has no locking. If the map is a plain HashMap, which is probably the case but still needs a check, concurrent put and get calls can corrupt it, or two threads can each build a formatter for the same key. The format method then calls mf.format on a shared instance. MessageFormat is documented as not thread-safe, so two threads formatting with the same key can interfere with each other.

The narrowest fix is to make getMF static synchronized so the cache check and insert are atomic. I will also lock on the returned formatter around format. Locking per formatter means different keys never wait on each other while formatting, though every lookup still goes through the one lock on getMF. The other options are a new MessageFormat per call, which throws away the cache, or a ConcurrentHashMap, which still leaves format unprotected. A test should format many keys and arguments from several threads and check every result against the single-threaded output.